When a BlockingCurseDiagram is given a bestiary page that has no element, it currently crashes instead of falling back. A page with no element should keep the plain texture and be warned about, as the existing handling further down expects. That way one unusual page cannot crash the game.

When p is non-null, the code stores it in mPage and sets mElement from BestiaryPageRenderer.getElement(p). It then reads mElement.symbol straight away to build the "sym" texture name. The comment there says the renderer is expected to always return an element. But right after this block there is an `if (mElement == null)` branch, so a null element is clearly a case the code means to handle. For a page with no element, we throw before that branch is ever reached.

I'll put the symbol lookup inside a null check on mElement. Then tex keeps its current value, and control falls through to the existing null-element branch, which can warn. I'd rather keep that check here than change getElement, because other callers may depend on getElement returning null. I'll replace the outdated comment too. A test should pass a page whose element is null and confirm there is no exception, the plain texture stays, and the warning path runs.